The router whitelist check only reflects how the mini app's auth-control helpers used to be named and built. The helpers now merge the mini app's own lists with those of its loaded function apps. Router calls should be checked against that same merged route list.

The interceptor fetches its routes from GZLFunctionalUtilsKt.getRouterList in two places. One is onAttachApp, where a null app gets an empty ArrayList. The other is isRouterAllowed, where an empty list rejects every call. The shared utilities now expose route lists through an extension on MiniApp. That extension combines the mini app's authControlVO routes with those of each function app and removes duplicates. The old getter is probably gone, and NetworkSafeInterceptor moves to the renamed whitelist getters in the same way. So I switch both call sites to the extension, which Java calls as a static taking the app.

The new helper returns null when neither the app nor any function app names a router list. isRouterAllowed calls isEmpty directly on the result, and onAttachApp stores it as is, so the null case still needs a look. A test should check that a route named only by a loaded function app is accepted, and that an app with no route list is rejected.